Several intent services cast values that the compiler already knows to be of the target type. Examples are the result receiver read back from the intent and the first entry of a typed error list. These casts add noise and produce redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In this service, `onHandleIntent` fetches the `ResultReceiver` from the intent twice. One fetch is on the offline path, before any server call. The other is after the sync, to report success or failure. Both fetches wrap `getParcelableExtra(MOUNTAIN_SYNC_RESULT_RECEIVER_KEY)` in an explicit `(ResultReceiver)` cast. That method is generic in its return type, so assignment to a `ResultReceiver` variable already infers the type, and the cast is redundant. The same pattern appears in the trail-map service. The favorites service has an equivalent case: it casts `errorCollection.getErrors().get(0)` to `com.draridor.model.Error` even though the list is probably already typed.

I'll drop the casts rather than suppress the warnings, because nothing here needs them. The null checks stay as they are, so a missing receiver is still skipped. Unchecked inference inserts the same checkcast, so runtime behaviour doesn't change, including when the extra is of the wrong type. No new test is needed. Existing sync tests for the offline-failure, success and 401 `auth_required` paths should still pass, and the build should compile without these warnings.